The add-friend screen misbehaves when loading more results. Paging requests skip ahead too far because the offset keeps growing by more than the number of users actually loaded. Repeated loads can stack a duplicate "same city" group at the top of the list. When the server returns no user list, or users without an ID, the screen crashes. The filter meant to hide the current user sometimes lets entries through when two unwanted ones sit next to each other. Paging should be continuous and the list correct.

In onLoadMore the offset is computed as offset plus list.size(). Since list already holds every user loaded so far, this adds the running total on top of the previous offset, so each page jumps further than it should and results get skipped. The offset should simply be the count of items already loaded, which is list.size(). That makes the request position match what the user has actually seen.

The response handler reads getUsers() and loops over it, calling getUserID().equals(...). A null user list or a user with a null ID throws there, so I add null checks to the loop condition and to the ID comparison. In the branch that builds group 0, childList.add(0, listSameCity) runs on every pass. If listSameCity is already at index 0 from an earlier load, the same list gets inserted again, so I only insert it when childList is empty or its first element is not that same instance. I compare by reference because the concern is re-adding the same object, not an equal list.

In the separate filter method, removing index i shifts the next element into position i, and the loop's i++ then skips it. Decrementing i after each removal fixes that. Tests should check three things. Successive load-more calls should request offsets equal to the loaded count. Two adjacent null-ID entries should both be removed. Loading twice should leave only one group-0 entry for listSameCity.